The `textChanges` extension is imported from several different packages across the codebase (`ext`, `extensions`), and `isNull` comes from `utils` while `isNotNull` sits in `app.util2`. Callers should reach one canonical location for each helper, so the screens compile against a single consistent API.

This activity imports `textChanges` from `ext` and `isNull` from `utils`, while its sibling `isNotNull` already comes from `app.util2`. Other screens are in the same tangle: some import `textChanges` from `extensions`, others from `ext`. The helpers are being consolidated, `textChanges` into `app.lifecycle.ext` next to the other lifecycle extensions and `isNull` into `app.util2` beside `isNotNull`. So every call site has to point at the new home. Leaving a forwarding alias in the old packages would avoid touching callers, but it keeps the duplication alive and lets new code pick the wrong one.

Here I only change imports. Call sites stay untouched, which assumes the relocated `textChanges` and `isNull` keep the same signatures and receiver types. That is worth confirming, especially if `ext` and `extensions` held slightly different overloads. Remaining references to the old packages elsewhere still need a sweep. A clean build is the real check, and the existing behaviour of text-change flows on these screens should stay the same.